The list adapter no longer builds against the binding type its view holders use. That type now exposes the operations for setting a binding variable and flushing pending bindings under different names. The adapter should compile again, and each row should still show its item and click listener before it is drawn.

When binding a row, the adapter takes the holder's binding object and sets the data variable from `currentList[holder.bindingAdapterPosition]`. It then sets variable 1 to an `ItemClickListener(this, holder, 0)` and forces `executePendingBindings()` so the row is populated immediately. These calls go to `setVariable` and `executePendingBindings`. The binding type the holder now returns offers the same two operations as `z` and `p`, so the old calls no longer resolve. The short names are unclear, but they are what that type provides.

I'll call `z` and `p` directly with the same arguments and in the same order. I'll keep the null check and the `?.` calls, and keep reading the item at `bindingAdapterPosition` rather than at the position argument. I could add small extension functions named `setVariable` and `executePendingBindings` instead. That would only add an indirection layer over a type I don't control. Other adapters or holders that use this binding type probably need the same update, and that still needs a look. A test should pin down three things. A bound row shows the item at the holder's adapter position. The click listener variable is set. Bindings are flushed synchronously during bind.